Numbers shown to users, such as file sizes, ignore the locale's grouping pattern. In en-IN, 1234567 should read "12,34,567" (lakh grouping), but it comes out with uniform groups of three. Number formatting should follow each locale's own grouping and separators.

Today `StringResources.getNumberFormat()` hands back a fresh `java.text.NumberFormat` for `javaLocale`, and callers adjust it themselves. For example, `FileSizeFormatter` calls `setMaximumFractionDigits` before formatting. The trouble is that `java.text.DecimalFormat` keeps only one grouping size, so a locale whose pattern has a different secondary grouping, such as en-IN, is flattened into threes. I can't simply switch to `android.icu` everywhere, because `NumberFormatter` already branches on `USE_ICU`, probably because ICU isn't available on every API level. So I'll read the locale's pattern from whichever library is in use and build a `NumberFormatter`. On the legacy path it applies the grouping itself.

Because callers now get a `NumberFormatter` and not a mutable format, the fraction-digit tweak has to become a pattern. I'll add an overload that takes a pattern string, and `FileSizeFormatter` will pass "#,##0" or "#,##0.#". It also loses its `java.text.NumberFormat` import. `NumberFormatter` needs a `format(double)`. Tests should pin en-IN giving "12,34,567" and "1.5", and de giving "1.234.567" and "1,5", so both grouping and locale separators are covered.